In the casino GUI's bet input, numpad digit handling compares raw LWJGL key codes such as 0x47 and 0x52 against the pressed key. Nobody can tell which key each hex value means without looking it up, and a wrong value would go unnoticed. The codebase is moving away from such magic numbers in general. Numpad 0–9 should keep filling the bet box with the same digits as today, but the code should say plainly which keys it handles.

In AbstractGuiCasino's key handler, when no game is running and a key arrives with no character (keyPress == 0), a chain of comparisons maps raw scan codes to digit characters. It maps 0x47, 0x48 and 0x49 to '7', '8' and '9', then 0x4B, 0x4C and 0x4D to '4', '5' and '6', then 0x4F, 0x50 and 0x51 to '1', '2' and '3', and 0x52 to '0'. The result then goes to INPUT_BET.textboxKeyTyped. The behaviour is fine. The problem is that the hex literals hide intent. I'll import org.lwjgl.input.Keyboard and replace each literal with the matching KEY_NUMPADn constant. This is the same approach I'm taking in MetaDropDown for the arrow, PageUp/PageDown and Home/End checks. The LWJGL constants carry these same numeric values, so the compiled comparisons are unchanged. A project-local table of key codes would only duplicate what the library already names.

I'm keeping the if/else chain rather than turning it into a switch or a lookup map. The point of this work is naming, not restructuring, and keeping the shape makes it easy to check that each constant sits next to the same digit as before. Edge cases stay as they are. Only the ten numpad digit keys are mapped. Other characterless keys still pass keyPress as 0 to the text box, and the mapping applies only while gameStarted is false. A test should press each numpad key with a zero character before a game starts and check that the bet field receives the matching digit.